Several Home screen paths misbehave. When the guest sign-in, the shuffle list, or the account info call gets an error answer, nothing useful is shown; the user should see the error, the server picker should stay usable, and a guest should still connect with the built-in account. Apps marked as blocked are currently routed through the tunnel when split tunneling is off, when they should be kept out of it. A failed profile setup leaves connect looking busy. A server that stops responding is retried without end. The status thread outlives the Home screen. Each case needs a regression test.

In HomeFragment, the server and shuffle callbacks read `response.body()!!`. On a 500 the body is null, so the callback throws a null-pointer error instead of reaching the failure branch. The user then gets no message, and the picker may never become clickable again. The fix is to treat a null body as a failure: call `onFailure(call, HttpException(response))` so the existing failure handling runs and toasts the exception text. The shuffle answer can also arrive after the user has left the Home tab, so both shuffle callbacks should return early when `view` is null rather than calling `requireView()`. HomeActivity also gains the `HttpException` import, and the account info call there probably needs the same null-body handling.

The blocked-apps bug sits in the OpenVPN profile setup. `mAllowedAppsVpnAreDisallowed` is always false, so `mAllowedAppsVpn` always acts as an allow-list. Every "blocked" package from `app_details` is then added to that list, which routes exactly the blocked apps through the tunnel. The flag should be `!isEnabled`. With split tunneling on, the list stays an allow-list and blocked packages are removed from it. With split tunneling off, it becomes a list of packages kept out, and blocked packages are added to it. I keep a single list rather than building a second one, because the profile only carries this one set.

When setup fails, for example because `app_details` is missing and decryption or JSON parsing throws, the catch block only prints the stack trace. The caller then goes on as if a connection had started. I'll set `App.connection_status` back to 0 and rethrow, so the caller arms no timer and the connect button stays free. The caller's handling of the rethrown exception still needs checking so it doesn't crash the activity.

For unresponsive servers, `onConnectClicked` always calls `resetConnectAttemptLimit()`. Any automatic retry from the server-not-responding broadcast therefore restarts the count, and the limit never takes effect. I'll add a `manual` parameter that defaults to true, with `@JvmOverloads` so Java callers and tests keep the no-argument form. Only user clicks reset the limit. The retry path calls it with false. I need to confirm that the retry path really passes false and that the give-up branch shows `server_not_responding`.

`onDestroy` never stops the status-polling thread, so it keeps running after the activity is gone. Interrupting it there is enough, provided its loop ends on interrupt. That is worth checking in the loop body.

The tests should pin down each outcome. In the guest test, with the guest and shuffle endpoints failing, both toasts appear, `selectedserver` is clickable, and the server array is empty. After a server is set, the strongSwan start intent carries the guest username. In the account test, an info failure for a signed-in user shows the HTTP 500 toast. In the blocked-apps test, with TCP selected and a blocked package stored, the last profile marks the list as disallowed and contains exactly that package. After disconnecting and removing `app_details`, a second connect starts no extra `LaunchVPN`, leaves `App.isStart` false, and keeps the first-connect layout shown. In the retry test, an IKEv2 server and a TCP server are in the list and three not-responding broadcasts are sent. The result should be one `LaunchVPN` and the not-responding toast as the latest toast. In the thread test, the thread from `getThread()` is no longer alive within a short join after the activity is destroyed.